When a runtime such as PRM_SWIFTRESPONSE_cl is fetched from the session cache through INSTANCE, it is handed back without init. Its variables therefore keep whatever a previous call left in them. Each call through INSTANCE should get a properly initialised runtime, whether it is new or reused, so stale state does not leak between calls.

Today INSTANCE looks up "PRM_SWIFTRESPONSE_cl" in the session's runtime cache. Only on a miss does it construct a new object and call init(session). A cache hit is returned untouched. The doc comment even states that only a new instance is initialised, because _NeedInitialise_ starts true and init creates its variables. A reused instance never gets its variables reset, so values from an earlier run persist. I want init to run on every return path. The other path the code suggests is adding a separate reset call inside the cached branch. That duplicates logic that init apparently already handles: creating the variables of a new instance and resetting those of a cached one. I should confirm that init really does reset when _NeedInitialise_ is false.

The fix is to move init(session) out of the null check and to rewrite the comment so it matches. The same pattern repeats across many generated runtime classes, so each INSTANCE method needs the identical change. A test should fetch the instance twice in one session, mutate a variable in between, and check that the second fetch returns the same object with its variables reset.